After the 2.5-machine pay flow is driven in MachineSetupTest (extended spin turned off, purchase started, then finished), the test waits for getLoads to return a non-empty list. When that wait fails, nothing says why. I need the test to report what the purchase start, the finish and the loads call actually returned, so the cause can be found. Right now there is only an unexplained wait failure.

Today the test throws away the StartPurchaseResult that eventAfter returns. It passes finishPurchase an error callback that calls error(). Then it hands straight off to TestSupport.waitFor, which polls ApiClient.getLoads until the data is a non-empty list. If loads never show up, the failure gives no sign of which step went wrong. The start may have failed. ApiClient.transactionId may not be set. The invoice may be pointing at the wrong dexterpayId, dexterId or SharedPrefs.chosenStoreNumber. Or the work finishPurchase starts may sit on the main looper, which Robolectric does not run unless it is told to.

To tell these apart, I keep the start event and print its success flag and data, together with the transaction id, priceAndVend and the machine and store identifiers. I change the finish error callback from throwing to printing, so a finish failure is logged and the test keeps going far enough to show the later state. I then idle the main looper 20 times with a 50 ms sleep after each, so any posted callbacks get a chance to run. Before the existing waitFor I print one getLoads result, so the first loads answer is visible even if polling later times out. These prints are temporary diagnostics, and the waitFor condition stays as it is. Once the cause is known, the finish error callback should go back to failing the test.